The preview sample for the device file playback screen no longer matches the screen. The screen now plays a single SD-card file with fullscreen, tap-to-show controls, play/pause feedback and retry. The preview still passes timeline-era arguments such as a selected time, date picker flags, a time-axis zoom and tab callbacks. The preview should describe a plain single-file playback screen with no-op callbacks, so it compiles and shows a realistic default.

Right now the sample lambda builds DeviceFilePlaybackScreen with a `uiState` argument. That state has selectedTimeSec = 48_000 seconds, durationMs = 180_000 ms and isTimelineRefreshEnabled. The call also passes date-picker and timeline arguments: showDatePicker, isDatePickerTodayScope, isTimeAxisExpanded, onTimelineZoomSelected, onTabSelected, playbackPosMs, and the preview and download callbacks. The screen is being reworked into single-file playback that a route entry drives. In that entry the view model loads the device password, the first surface starts the stream, background pauses it and the next start resumes it. So the preview has to follow the new parameter list. The state parameter becomes `state`, and only durationMs is still worth setting. The other parameters are isFullscreen, controlsVisible, the two playPauseFeedback flags, navigate-up, retry, play, tap, double-tap, fullscreen, orientation, surfaceHostGeneration, and the preview surface created, released and ready callbacks.

I pick defaults that show the ordinary case: not fullscreen, controls visible, no feedback overlay, surfaceHostGeneration 0. The KDoc still explains that 48_000 is seconds and 180_000 is milliseconds. It should now mention only durationMs in milliseconds, since the seconds field goes away. The new screen signature and the DeviceFilePlaybackUiState fields probably need checking so every argument name lines up. No behavior test applies here. What matters is that the preview compiles against the new signature and renders.